Dismissing the progress dialog can freeze the calling thread for up to two seconds. If the dialog has been visible for less than the minimum display time, the caller is put to sleep until that time has passed. When this runs on the UI thread, the app stalls and can become unresponsive. The dialog should still stay visible for the minimum time, but without blocking whoever asks for the dismissal.

Right now, when the dialog is showing and less than minDelay (2000 ms) has passed since shownAt, and skipDelay is false, the dismiss path calls Thread.sleep for the remaining time. Only after that does it post the actual dismissal through a new Handler() bound to the current thread's looper. If the caller is the main thread, that sleep blocks input and drawing. The InterruptedException branch exists only to log a ProfilingError, and dismissal proceeds anyway.

My plan is to compute the remaining delay, which stays zero when it is not needed, and hand it to postDelayed. I will use a Handler on Looper.getMainLooper() instead of sleeping. Targeting the main looper explicitly also covers callers on background threads that have no looper, where new Handler() would fail. The runnable already re-checks dialog != null && dialog.isShowing() when it runs, which matters more now that dismissal is delayed and the dialog may be closed or replaced before then.

With the sleep and interrupt handling gone, the ProfilingError import is no longer needed. A test should check three things: the call returns immediately, the dismissal happens after the remaining delay, and skipDelay dismisses right away.